The public banner methods in AdsManager use inconsistent and misleading parameter names for the same value. showAdsAt calls it "position" and hideAdsInView calls it "rewardId", but it is the layout identifier passed to the ad provider. Callers are left guessing what to pass. Both methods should name it clearly and consistently.

Today showAdsAt takes an int named position. When ads are unavailable it hands that value to hideAdsInView, and otherwise it passes it to provider.showBanner. hideAdsInView receives the same kind of value but names it rewardId, and forwards it to provider.removeBanner along with the container view. The Javadoc already says the two methods share "the same arguments", so it is one concept with two names. Neither name describes it: it does not look like a list position, and it has nothing to do with rewarded ads. What the provider does with it points to a layout identifier, so I am naming it layoutId in both methods.

This is purely a rename of parameters and of their uses in the bodies. Java parameter names are not part of the call signature, so callers and the provider interface compile unchanged, and behaviour stays identical. I could also rename the matching parameters in the provider's showBanner and removeBanner declarations, but that touches other files; they probably deserve a look for consistency later. No test is needed beyond the build passing.